The codebase is full of redundant casts, such as wrapping findViewById results in (View) or casting expressions that already have the target type. They add noise and trigger lint and IDE warnings. Remove them across the app without changing any behavior.

In this activity, live_title and centerbar_root_ll are assigned through a (View) cast on findViewById. findViewById already yields a View, and is probably the generic form that infers the target type, so the cast does nothing. The isDST assignment also casts (id[75] >>> 1 & 0xFF) to int. A shift followed by & 0xFF already produces an int, so that cast is a no-op as well. Dropping these only removes warnings. Narrower casts like (TextView) and (ImageView) stay as they are, so only the plainly redundant ones are touched.

The same cleanup applies elsewhere: adapters and other activities with (View) casts, a (long) on removeDeviceByUID, and an (int) on getTrack_id(). Each of those needs a check that the source type already matches. If it does not, removing the cast changes compilation or overload resolution. I leave the DST comparison logic itself alone. That could deserve a separate look, but it is out of scope here. A build without new errors and unchanged runtime behavior is the real check, so no new test is needed.